Every time an OperationTypeRegistry is constructed, another full set of operation types gets appended to the shared static list. After a few instances, getModules returns duplicate entries. The list should always hold exactly one set of entries, however many instances are created.

Today operationTypes is a static ArrayList shared by every instance. The constructor calls the static init(), which builds fresh MonitoringObject entries and appends them. Nothing ever empties the list, so each new OperationTypeRegistry adds a complete duplicate set. Callers of getModules then see repeated operation types with the same ids. Because the order of getModules follows the order in which init appends entries, the duplicates show up as the whole sequence repeated.

The smallest fix is to clear operationTypes at the start of init. Guarding init so it runs only once would not work as well, because init also rebuilds the public static fields such as dayNightKeyPress. Clearing and refilling keeps the list in line with those freshly created objects. The same pattern appears in the sibling registries, so I'm applying the same clear there and updating the comments that describe the growing list. A test should construct the registry twice and check that getModules has the same size and order as after one construction.